The login screen identifies sign-in providers by typing the literal strings "google.com" and "facebook.com" in several places: when building the provider configuration for each button, when saving which provider was in progress across a configuration change, and when restoring it. These copies can drift apart or be mistyped without any compiler warning, and a mismatch would quietly restore the wrong provider after rotation. The identifiers should come from the Firebase Auth SDK's own definitions of those providers, so every place agrees with what Firebase uses. Login behaviour must not change.

Today LoginActivity spells out the provider ids by hand. The Google sign-in handler builds its AuthUI.IdpConfig with "google.com", and the Facebook handler does the same with "facebook.com". onSaveInstanceState writes one of those two strings under STATE_PROVIDER_ID, depending on whether currentProvider is a GoogleProvider. On restore, the code compares the saved value with "google.com" and otherwise falls back to a FacebookProvider. Because of that fallback, any typo in the Google string on either the save or the restore side would turn a pending Google sign-in into a Facebook one, and nothing would flag it.

Firebase Auth already publishes these ids as GoogleAuthProvider.PROVIDER_ID and FacebookAuthProvider.PROVIDER_ID. I plan to import both classes and use those constants at all five places: the two builder calls, the two branches of the save ternary, and the equality check on restore. I prefer this to a private constant in the activity because the SDK constants are the values AuthUI and Firebase compare against, so they cannot disagree with the library. A local constant would just be a sixth copy of the same literal. The restore structure stays as it is: a null check, then a Google check, then the Facebook default. Facebook therefore remains the fallback for any non-Google id. Other files that still use these literals probably deserve the same treatment, but that needs a separate look.

The values themselves should be identical, so behaviour ought to be unchanged. A test should check a round trip for each provider. Start a Google sign-in, save the state, recreate the activity, and confirm a GoogleProvider is rebuilt with its callback set. Do the same for Facebook. It should also check that a bundle with no STATE_PROVIDER_ID leaves no provider set.